On the house map screen (for example 北京, 二手房 opened from the map), switching to the list tab shows a 发布 button, but tapping it does nothing. A user browsing listings in a category expects that button to open the publish form for that same category and subcategory, as publishing does elsewhere in the app. Right now the button is dead, so the only way to post is to leave the screen and find another entry point. The button should start publishing in the list's category, including after a required login. There should also be a test covering this.

The list tab inside the house map screen is a CategoryPostListActivity. It wires click listeners for the search button, the map and list tabs, the clear button and the category popup, but publishButton gets no listener and onClick has no branch for ViewIds.publishButton. So 发布 is drawn and does nothing. I'll give publishButton the activity as its listener and add a branch that builds a PostPublishController with the activity's categoryId, subcategoryId and 2 as the last argument, then calls startPublish. That reuses the existing publish flow rather than building an Intent to PubTemplateActivity by hand. It keeps login checks and form choice in one place, and the category ids come straight from the list that is showing.

The controller may first send the user to log in. When login comes back, the activity has to pass the result on. So onActivityResult first asks a fresh controller, created with the same arguments, whether it handles the request (the login request code is 1216). Only when it doesn't does it fall through to super. This way the activity's other results are not swallowed.

For the test I build HouseMapActivity with category 7, subcategory 5, "二手房出售" and from 3. I drive it through create, start, postCreate and resume but never attach it to a window. Attaching would trigger the map tab, which embeds GJMapActivity through a LocalActivityManager, and that can't start under Robolectric. The test taps 列表 and checks that [发布] is shown, then taps 发布. It pins down that the next started intent targets PubTemplateActivity with categoryid 7 and subcategoryid 5, meaning the form opens in the list's own category. The login-return path is not exercised there; it probably needs a separate check.